Several navigation destinations still show a blank screen when the app routes to them. These are the flight detail's timeslot info sheet, the parking funnel's booking summary step (which the personal-details step's Continue opens), and both single-purpose map routes (the by-IDs route and the by-name route). Their screens exist, but the navigation entry table never draws them. Wire these four destinations to their real screens so the flows that reach them work end to end. Parking options, add-ons, payment and booking params stay unconnected for now.

MainNavEntries maps each destination to a composable taking the navigation key. Most entries forward the key to an entry composable such as TimeslotTicketEntry or ParkingPersonalDetailsEntry. TIMESLOT_INFO, BOOKING_SUMMARY, MAPPED_IN_IDS and MAPPED_IN_NAME are still empty lambdas marked "screen not joined yet". Navigating to any of them composes nothing. The user sees a blank destination and has no way forward or back through that screen.

The cause is that entry composables bridging key to view model to screen did not exist for these screens. Each entry now resolves its view model with entryViewModel keyed on key.toString() and parametersOf(key), which is how the other entries appear to work. TimeslotInfoEntry hands that view model to TimeslotInfoComposables.NavigationScene. ParkingBookingSummaryEntry reads the parking tab's actions from DefaultsHolder.defaults, as the personal-details step does. SinglePurposeMapEntry takes the browser navigator from DefaultsHolder.local and the main navigator from LocalMainNavigator. I import the two new entries in the timeslots and parking packages and reference them like their neighbours.

Both map routes go through the same SinglePurposeMapEntry. The view model takes the key as its parameter, so it can tell an IDs route from a name route itself. That is simpler than separate entries that would only duplicate each other. I call it by its fully qualified name rather than adding an import. That keeps the table readable next to the existing SinglePurposeMapRoute import from the dalrorix navigation package, which is a different name but easy to confuse. The other placeholders (PARKING_OPTIONS, ADD_ONS, PAYMENT, BOOKING_PARAMS) stay empty because their screens are not ready yet.

The Koin definitions need a check: TimeslotInfoDelegate, ParkingBookingSummaryViewModel and SinglePurposeMapViewModel must accept the key as a parameter, or entryViewModel will fail at runtime. The casts also need care. DefaultsHolder.defaults must really provide ParkingTabActions under the parking tab, or the `as` cast throws. The DefaultsHolder.local cast is unchecked, so a wrong type would only fail later. A test should navigate to each of the four keys and assert the screen's content appears rather than nothing. It should also check that two different map keys get distinct view models, since the entries are keyed by key.toString().